The money tests each carry their own copies of generic Robolectric plumbing. That plumbing covers opening the "my" tab, launching the next started activity, handing a result back to the parent, tapping by text or inside a dialog, and reading list rows. Two tests also keep private text-reading helpers. None of this is specific to money screens, yet other test packages cannot use it, and the duplicated copies can drift apart. The money-specific helper should keep only what is really about money screens (finding the screen's list, tapping rows, wheel pickers). The generic navigation and reading helpers should be shared project-wide, and the money tests should use them. Test behaviour must not change.

Today `WithdrawTest` relies on `MoneyTests` for almost everything. `openFromFifth` builds `MainActivity`, switches to the "my" tab, taps a row and opens what it started. `next` builds the activity from the last started intent. `returnResult` feeds a child's result code and intent back into the parent's shadow. `row`, `rows` and `text(list, index, id)` read list rows. On top of that, `WithdrawTest` defines its own private `text(Activity, int)` and `text(View, int)`, and `CashAccountTest` defines yet another `text(View, int)`. `MoneyTests` also holds `clickText` and `clickDialog`, which `BankCardsTest` uses.

All of this is app-level test plumbing rather than anything about money. The `MoneyTests` header says as much: it describes reaching a screen from the "my" tab, taps, list rows and results. Keeping it package-private means any other test package would have to copy it again. So I am moving the generic pieces into `AppTest`, which the money tests already use for `idleUntil`. After that, `MoneyTests` shrinks to `list`, `clickRow` and `pickWheel`.

For opening a screen I could have moved `openFromFifth` unchanged. Splitting it works better: `AppTest.my()` returns the main screen on the "my" tab, and `AppTest.open(from, rowId)` taps a view and opens the screen it starts. Other tabs and screens can then reuse `open`. The list-cell reader becomes `AppTest.rowText`, so it cannot clash with the statically imported `AppTest.text(View/Activity, id)` that replaces the private copies. `clickDialog` becomes `AppTest.inDialog(id)`, which returns the view and leaves the tap to the caller, so a test can also just inspect the dialog.

In `WithdrawTest` itself the edits are mechanical. I switch to the static import of `AppTest.text` and drop the `TextView` import along with the private helpers. Every `MoneyTests.next`, `returnResult`, `row`, `rows` and `text` call is rerouted, and every `openFromFifth(R.id.tv_fifth_account)` becomes `AppTest.open(AppTest.my(), R.id.tv_fifth_account)`. `MoneyTests.list` and `MoneyTests.clickRow` stay where they are. Overload resolution needs a check: `text(withdraw, ...)` must pick the Activity overload and `text(header, ...)` the View one. Both have to exist in `AppTest` with the same semantics as the deleted private versions, which read the decor view for an Activity and cast to `TextView` and call `getText().toString()` for a View.

A few edge cases matter. `next` has to keep its fallback from `getNextStartedActivityForResult` to `getNextStartedActivity`. The withdraw and card screens are started for result, and the account screen may not be, so losing that fallback would break navigation quietly. `row(list, -1)` returns the header, so the header convention has to carry over exactly. `rows` must keep excluding header rows, because `withdrawToAPickedCard` waits for exactly 1 history row and the card picker for exactly 2. `AppTest.my()` also has to bind services and wait for `tv_fifth_message` the way `fifthTab` did. Otherwise clicking `tv_fifth_account` could happen before the tab is ready.

There is nothing new to assert. The tests keep the same expectations: the bank names "中国农业银行" and "中国银行", the "(2222)" suffix, the "300.00米" header, the "-200.0" record and the toast texts. They act as the regression check for the moved helpers. If withdraw, cash account and bank cards all pass unchanged after the move, the shared helpers behave like the old ones. `CashAccountTest` and `BankCardsTest` need the same rerouting, and any other caller of the removed `MoneyTests` methods elsewhere in the package still needs a look.